The ad-dialog listeners in the home module still call the ad helper through the opaque `g` object, using positional calls like `g.e(bindDialog, {...})`. That is hard to read and out of step with the rest of the module. They should use the helper's readable reward-ad and page-interstitial entry points. Reward and attempt-count behaviour must not change.

Right now `AdButtonClickListener.onClick` dismisses the dialog, cancels the countdown and calls `g.e(bindDialog, callback)`. The callback then raises the fragment's `attemptCount` while it is at 3 or below, which caps it at 4, and sets `permissionRejected` on those calls. The name `g.e` says nothing about what it shows. The licommon helper package exposes `showRewardAd` as an extension on the dialog, so I am switching to `bindDialog.showRewardAd { ... }` with a trailing lambda and swapping the import. The body of the callback stays exactly as it is.

The same rewrite is needed in `AdCountdownTimer.onFinish`. In `AdCloseClickListener`, `g.b` becomes `bindDialog.showPageInterstitial(EmptyCallbackA)`, and `DialogCancelListener` moves to the extension form as well. I am assuming `showRewardAd` does what `g.e` did, and that needs a check in the helper. A test should confirm that tapping the ad button or letting the timer expire still stops `attemptCount` at 4 and sets `permissionRejected` only while incrementing.